During offline sync, group associations are moved from a device's old cloud id to its new one, but the method that does this is named `countByGroupPair`. That name suggests a read-only count. The method should be named for what it does, so nobody mistakes the write for a query.

In the offline sync loop, after `deviceRepository.sumDeviceValues`, the code calls `groupAssociationRepository.countByGroupPair(deviceItem.aO(), deviceItem.aw())`. In `GroupAssociationStore`, that method builds a selection on `group_ass_device_cloud_id=?` with the first id and fills `ContentValues`. It probably rewrites the device cloud id to the second argument. The implementation's parameter names (`deviceCloudId`, `newDeviceCloudId`) fit that; the interface's (`groupId`, `deviceId`) do not. Anyone reading the sync loop sees a "count" whose result is discarded and could drop it as dead code, which would break association remapping.

I'll rename rather than change behaviour, because the update is exactly what the sync step needs. The interface declaration, the `synchronized` override in `GroupAssociationStore` and this call site all move to `replaceDeviceCloudId` together. Any other implementers or callers of `WiSeGroupAssociationDao` still need a check. The neighbouring calls, such as `sumScheduleAssociations`, may have the same naming problem and deserve a look later. A test should pin down that rows carrying the old cloud id carry the new one after sync, and that the `long` return value is unchanged.